When the subjects book list is paused and resumed without its view being torn down, it scrolls on its own even though it is still showing the right spot. The saved scroll position should be restored only after the list view has been rebuilt, so returning to the screen never moves it.

Right now onResume runs InitRecyclerView only on the first resume after the views are bound, guarded by isLoadForFiresTime. The scroll replay, though, runs on every resume where recycler is non-null and overallScrollY is not zero. A plain pause and resume keeps the same RecyclerView at its current offset, so replaying the stored distance pushes the list further than the user left it. The fix is to replay only when this same resume call also ran the first-time initialisation. I'll track that with a local flag set alongside isLoadForFiresTime, and add it to the early return. This is better than zeroing overallScrollY, because the offset is still needed when the view really is rebuilt.

The same pattern exists in the other list fragments, so they get the identical guard. I still need to check where isLoadForFiresTime is reset, probably when the view is destroyed. If it is not reset there, a rebuilt view would skip both init and restore. A test should check that pause and resume with the view intact leaves the scroll offset unchanged, and that recreating the view scrolls back to the previous offset.